After Suunto sign-in, the authorization sheet stays open, even though the exchange is supposed to close it whether it succeeded or failed. The Suunto auth-code exchange has also fallen out of step with the other health flows. Those now track the waiting caller as the pending requester, save tokens through the repository's backend-save call, and record the channel on the health data store directly. Suunto should behave the same way, so the web side gets exactly one success or failure message and the sheet always closes.

Today exchangeSuuntoAuthCode reads and clears SuuntoHealthDataHelper.userId. It saves the token through healthDataRepository.saveSuuntoToken and marks the channel through HealthDataStore.instance. At the end it looks up the WebBrowserBottomSheet by suuntoAuthSheetTag in childFragmentManager. The connect code shows that sheet on parentFragmentManager under suuntoAuthSheetTag. The lookup in the child manager probably returns null, so the safe cast and null-safe dismiss quietly do nothing and the sheet stays up. The pending id is also read from userId, while the rest of the flow now uses pendingFromUid. That means the uid set when the sheet opened may never be reported.

I am switching this function to the same names the Fitbit exchange and handleSuuntoAuthCode now use. That means pendingFromUid for the pending requester, saveSuuntoTokenToBackend for the save, and HealthDataStore.addHealthChannel with no instance. The sheet lookup moves to parentFragmentManager. I keep the rest of the flow as it is. On a failed save, the pending uid gets a failure and is cleared. On success, the channel is added, tellSuccessConnected goes out and the uid is cleared. With no token, a failure is sent. Dismissal always runs on Dispatchers.Main. I am not routing this through a shared close helper like the Fitbit path does, because I want to keep this change narrow.

Other callers of userId, the instance accessor or saveSuuntoToken still need checking so nothing refers to the old names. A test should show the sheet is dismissed on the success, failed-save and null-token paths. It should also check that pendingFromUid is cleared after a success or a failed save, and that exactly one message reaches the uid.